The "shop things to do" deeplink from a trip folder's map puts the destination name into the URL as-is. A name with spaces or an ampersand corrupts the location query parameter and breaks the activity search. The name should arrive intact as a single query value.

In TripFolderLXMapShopThingsToDoViewModelImpl, the deeplink is built by string concatenation onto `featureConfiguration.deeplinkScheme://activitySearch`. `destinationName` is taken straight from `folder.destination?.destinationName`, and the comment says plainly that values go in without URL encoding. A name like "Paris & Suburbs" would therefore split at the '&' into a bogus extra parameter, and spaces would produce a malformed URI. I want to encode only the location value rather than build the whole URL with a `Uri.Builder`. That keeps the existing string template and the other parameters untouched. It also keeps the current behaviour where a missing destination leaves empty location and rid parameters instead of dropping them.

`Uri.encode` on an empty string returns empty, so that fallback still holds. `regionId` is a gaia id, probably numeric, so I'm leaving it alone. The dates come from a formatter and probably don't need encoding either. I'll update the comment to match. Because `Uri` is an Android class, a unit test probably needs Robolectric. The test should check that a name with a space and an '&' comes out as one encoded location value, and that a null destination still yields empty parameters.